The data binding mapper for the IM module, and the mappers for the libraries it depends on, are written against a project-local base class and component type instead of the androidx data binding ones, and they look up layout ids through a separate resource holder rather than the module's generated R class. The result is that these mappers and their bindings cannot be used by the standard androidx data binding runtime. I want them to be ordinary androidx mappers and bindings, with layout and view ids that match the ones used at inflation, so that binding works for every layout the module registers.

Today DataBinderMapperImpl in the IM module extends app.ui.BindingMapper. Its createBinding and createBindingFromViews take an app.ui.Tagged as the component, and getDependencies returns a List<BindingMapper>. It registers eleven layouts twice. LAYOUT_IDS_BY_TAG maps tag strings of the form "layout/<name>_0" to ids. LAYOUT_IDS maps ids to internal constants. Both take their ids from AppResources.Layout. An unregistered layout id yields 0 from LAYOUT_IDS.get, so it skips the switch and returns null. That null lets the same call be tried on the mappers that getDependencies lists.

The trouble is the type mismatch. getDependencies builds its list from classes such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and those belong to androidx. The runtime that walks those mappers, and ViewDataBinding.mapBindings, which the bindings call with their component, work in terms of DataBinderMapper and DataBindingComponent. A mapper that extends a local base and passes a Tagged through is probably never picked up by that runtime, or does not fit its signatures. Ids from AppResources may also not match the R ids the layouts inflate with. If they differ, LAYOUT_IDS.get misses and every lookup falls through to null.

My fix is to make this class extend DataBinderMapper directly, to type the component parameters as DataBindingComponent, and to return List<DataBinderMapper> from getDependencies. Every layout and id lookup will switch to R.layout and R.id. I also considered keeping BindingMapper and having it adapt to or extend DataBinderMapper. That keeps a second layer whose only job is to forward calls. It also leaves Tagged in every binding constructor, where it still has to be converted before it reaches mapBindings. Using the framework types directly gets rid of that layer.

The behaviour of the mapping itself must stay the same. The tag keys stay "layout/<name>_0" literals, and they still have to match the switch cases exactly. Lookups for unknown ids still return 0 and fall through to null. A null or empty views array in createBindingFromViews still returns null without any lookup. The dependency list still has a capacity of 6 and adds the same mappers in the same order. Only the types and the id source change. Importing R from its own package is redundant, but it does no harm.

This cannot be done in one file. The other library mappers need the same change of base class and signatures: the support library mapper with its empty tagRequired, and the uniqueadapter mapper with both of its createBinding overloads. Otherwise their instances would not fit into a List<DataBinderMapper>. Each generated binding also changes, including ChatItemBinding, DevicesContentBinding and the rest. Their constructors need to accept DataBindingComponent, and their sViewsWithIds must be keyed by R.id. Once nothing refers to BindingMapper, Tagged and AppResources any more, I still need to check whether those can be deleted.

A test should check three things. Inflating each of the eleven registered layouts through the androidx binding utilities should return the matching binding class. A layout this module does not register should resolve through a dependency mapper or come back as null. createBindingFromViews with a null or empty array should return null. A further check should confirm that the view id slots in a binding, such as the five text and image views in ChatItemBinding, bind to the right fields after the move to R.id.